SegmentListView still sets text colour and the "more" icon on its adapter through explicit setter calls. These read like Java-style boilerplate. The adapter is moving to plain Kotlin properties for colour and icon. The view should assign those properties directly and keep the same light and dark look.

Right now setTextColor hands the string to adapter?.setColorStr and then calls notifyDataSetChanged, because a colour change touches every row. setMode picks "#FF333333" with ic_move_table_more_option for TrackMode.Light. For any other mode it picks "#FFFFFFFF" with ic_move_table_more_option_dark, and then it refreshes. The adapter is becoming idiomatic Kotlin and will expose colorStr and moreIcon as mutable properties. That means these call sites switch to property assignment through the safe call.

Assignment via adapter?.colorStr = … still does nothing when adapter is null, so that edge case behaves the same. The refresh stays as it is. With a bare property assignment nothing redraws rows, so keeping the full notifyDataSetChanged matters. Any other callers of setColorStr or setMoreIcon elsewhere need a look and the same update. A test should check that each mode gives the right colour and icon, and that rows refresh after setTextColor.